The language picker's click dispatcher and the language adapter still depend on the project's own item-selection callback interface. The language list should instead accept a plain Kotlin-style function for its selection listener, so the Kotlin side can pass a lambda. Selection behaviour should stay exactly as it is today.

Right now `LanguageAdapter` exposes `listener` as an `ItemSelectCallback`, and the shared `DotClickListener`, in its `kind == 0` branch, reads `adapter.listener` into a local of that same type. From there it tells the listener about the new position first, then makes two notify calls, with `selectedPosition` updated inside the second one. Because the dispatcher reads the field directly, the two types have to match. So changing the adapter's field to `Function1` means this local and its import have to change with it. I'm only swapping the type and leaving the call order alone, so the old row and the new row still redraw the same way.

The invocation line further down probably still calls the old interface's method and needs to become `invoke`. I still need to check that, along with whoever assigns `listener` and whether the callback interface has any other users. `Function1` is raw here, so the argument is probably boxed as an `Integer`. A test should click a row and confirm the listener gets that position, and that only the new row shows the selected look.